The database opens without ever checking that its stored tables match what the entities expect. Schema validation always reports success, so a stale or hand-altered `prayer_time`, `country` or `region` table is accepted silently. The mismatch then shows up later as confusing query failures or wrong data, for example when region lists for one country are refreshed while another country's regions are still stored. Opening should fail early with a clear message naming the table and showing the expected and found definitions, so schema problems surface at startup rather than deep inside syncing.

Today `onValidateSchema` in the open-helper callback of `PrayerTimeDatabase_Impl` does nothing. It returns `new RoomOpenHelper.ValidationResult(true, null)` whatever the database looks like. The identity hash is still passed to the helper, but no table is compared column by column. A database whose tables drifted from the entities passes validation. Any failure is pushed later, to the first query that touches a missing or mistyped column.

I want the three tables checked in turn against `TableInfo` descriptions built from the entities. `prayer_time` has a composite primary key of `region_id` at position 1 and `date` at position 2, plus a non-null integer `version`. It also has ten non-null integer time columns, from `fajr_start` through `isha_end`. `country` has an integer `id` primary key and non-null text `name` and `flag_url`. `region` has an integer `id` primary key, an integer `country_id` and a text `name`. None of them declares foreign keys or indices, so those sets are empty. `region` being keyed on `id` alone matters for the sync path: regions of different countries have to live side by side in one table.

Writing out the ten time columns one by one would be repetitive. They are identical apart from their names, so I loop over a string array of those names. The compare-and-report step is the same for every table, so I put it in one private `validate(db, info)` helper inside the callback. It reads the stored table with `TableInfo.read`, compares with `equals`, and builds the failure message. `onValidateSchema` calls it for `prayer_time` and then `country`, returning at once on the first invalid result. The result of the `region` check is returned directly. Only the first mismatch is reported, which is enough to diagnose a broken database.

The failure message puts the table name in front, followed by the expected and found `TableInfo` dumps. As I build it, the name appears twice, as `name(name)`. That is awkward but harmless, since the real information is in the two dumps. If a table is missing entirely, `TableInfo.read` should probably come back with no columns. That would not equal the expected description and would produce a clear failure instead of a crash later. I also need the default values to be null and the creation origin to be `TableInfo.CREATED_FROM_ENTITY`, so that they match what the entities produce. Otherwise a correct database would be rejected.

The only other edit in this file is the `TableInfo` import. `HashMap` and `HashSet` are probably imported already, but I'll confirm that. The entity classes and their `CREATE TABLE` statements in `createAllTables` should agree with these descriptions. I still need to check them, especially nullability and primary-key order in `prayer_time`, because any disagreement would make a fresh install fail validation.

For tests, the existing `PrayerTimeSyncTest` flow must still open the database and sync. That shows a correctly created schema passes the new check. I'm extending `prayerSyncStoresTheSavedRegionsDaysAndSchedulesTheirAlarms` so that after choosing a region of country 1 it calls `repository.refreshRegion(2)`. It then asserts that `observeRegions(1)` still yields regions 11 and 12. This pins down that regions of different countries coexist in the `region` table. A test that opens a deliberately mismatched table and expects validation to fail would also be worth adding.